When moving selection through the menu rows, the previously highlighted item keeps its highlight background, so several items look selected at once. Separately, when a loaded answer cannot be parsed, the screen silently shows nothing. Deselected items should return to plain, and parse failures should be visible to the user.

In MainActivity's onItemSelected, the listener resets viewLatest's padding to zero before marking the newly selected view. It does not touch the old view's background. The new view probably gets a highlight drawable beyond the padding lines I'm looking at, so the highlight stays on every item ever visited. onNothingSelected has the same gap. The fix is to clear the old view's background with setBackgroundResource(0) alongside the padding reset, in both callbacks. I'll do the same in CategoryMenu and Temporadas, which repeat this pattern. The JSONException catch currently only prints the stack trace, so I'll also show a long Toast with e.getMessage().

A test should select one submenu item, then select another. It should assert that the first item's background is null once the second has padding. It should also check that a failed load shows a toast.